Weights are shown wrongly in two ways. First, on a device set to a language that uses a decimal comma, such as German, a fractional weight like 1.25 appears as "1,3". That is the wrong separator, and the value is cut to one decimal. Weights should read back exactly and in the same form under any locale. Second, the first-time suggestion for an exercise without weights tells the user to pick a weight, which makes no sense for that exercise.

Right now `fmt` prints whole numbers as integers and formats everything else with "%.1f" using the default locale. That causes two problems. Under Locale.GERMANY the separator becomes a comma. And weights that need two decimals, like 1.25 from a fine-grained ladder, get rounded to one place, so the label no longer matches the stored value. I'll format with Locale.ROOT to the second decimal and then strip trailing zeros and any dangling dot. That way 1.25 stays "1.25", 2.5 becomes "2.5", and whole numbers still take the integer branch. I'm choosing this over raising the precision to "%.2f" alone, because that would print "2.50" and change how every half-step value looks. Values that need more than two decimals will still round. That should be acceptable for gym weights, since `convert` can produce long fractions.

The first-time suggestion in the `history(...)` fallback always used the "start light and find a weight" wording, even though it already passes a null weight when `weighted` is false. I'll make the message branch on `weighted` as well, so bodyweight or timed exercises get advice about pace and form.

For the test, I'll set the default locale to Germany and assert that `fmt(1.25)` returns "1.25". Then I'll run the UI flow under that locale so any weight text compared in the test reads the same. `describe` and every other caller of `fmt` pick up the fix automatically.